Discussions sorted by this comparator come out in order of their server test's level. Users expect them in chronological order of the server test instead, earliest first. When either discussion lacks a server test, the pair should still compare equal.

DiscussLevelComparator.compare checks that both DiscussInfo objects have a server test. If they do, it returns -1 or 1 by comparing getServerTest().level and falls through to equality otherwise. The doc comment also says it orders by level, ascending. What's needed is chronological ordering, so I'll switch the comparison to getServerTest().timestamp and keep the same ascending direction and the same null handling. I'll update the comment to say "time" too. The class name still says "Level", which is misleading now. Renaming it would touch every caller, so I'll leave the name alone and let the comment carry the meaning.

There is one edge case. Treating a missing server test as equal makes the comparator non-transitive when nulls sit between dated entries, and this change doesn't fix that. Equal timestamps still compare as 0. I need to check that the timestamp field exists on the server test type and what type it is. If it's a long, the explicit less-than and greater-than checks avoid overflow. A test should sort discussions whose level and timestamp orders disagree, and assert that the result follows timestamp ascending.